The preference bands and a few related classes use generic variable and parameter names such as list, map and execute. Readers can't tell what the values hold. The values should be named for their content so the code is easier to follow and review, with no change in behavior.

In AbstractPreferenceBand, the abstract applyPreferences method takes a parameter called list. The loading code stores winePreferenceProfileBackend.interested in a local that is also called list, then checks it for null and emptiness before shuffling. Neither name tells the reader that these are the user's liked grapes, regions or styles. I'll rename the parameter to preferences and the local to interested, after the field it copies. The null and empty check stays exactly as it is, and so do the shuffle of the field and the profile save that happens before the check.

The abstract signature's parameter name doesn't bind the subclasses. Still, GrapePreferenceBand, RegionPreferenceBand and StylePreferenceBand should use the same name for consistency, so I'll update their overrides and loops too. The same cleanup fits MerchantSection (execute becomes response, list becomes merchants) and SignalSubmitClickListener (map becomes vintagePrices). There is nothing new to test. Existing behavior should hold, and a compile plus the current tests should confirm it.